The critical-path and workspace comparators take any element type but cast their arguments to CompanyCriticalPath, CompanyWorkPriority, CompanyOperatingEvent or List inside compare. Passing the wrong type only fails at runtime with a ClassCastException. I want each comparator typed to the element it actually sorts, so the compiler catches misuse.

CriticalDependencyPathsCyclicComparator is declared generic over T and implements java.util.Comparator<T>, yet compare casts both arguments to CompanyCriticalPath before reading cyclicExecutives. The generic parameter is misleading, since only one type ever works. I'm making it a plain Comparator<CompanyCriticalPath> and dropping the casts. The ordering stays as it is: arguments are swapped, so a non-empty cyclicExecutives sorts first. I'm using Kotlin's Comparator alias rather than writing java.util.Comparator out in full.

The same pattern appears in the route-size, objective, joined, length and workspace band, rank, objective and createdAt comparators, so I'm changing them together. The chained ones take previousComparator, which has to be retyped to the matching element type, so CriticalDependencyPathsRouteSizeComparator can only wrap a CompanyCriticalPath comparator. Call sites that build these chains probably pass an explicit or inferred type argument, and they still need a look. A test should pin the existing ordering: cyclic paths before acyclic ones, and a zero result when both paths are cyclic or both are not.